The broadcast receiver registrations in MainActivity and VideoOrderService still filter on hand-typed action strings. A typo in any of them fails silently, and the receiver just never fires. Each filter should name its action from one authoritative definition, so that sender and receiver cannot drift apart.

Today registerOrder adds the literal "VideoOrderReceiver" to its IntentFilter. registerNetwork adds the literal "android.net.conn.CONNECTIVITY_CHANGE", and VideoOrderService adds "android.intent.action.SCREEN_ON". The platform already exposes the last two as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON. I swap those in, which means importing ConnectivityManager in MainActivity. Intent is already imported there, and VideoOrderService probably imports it too, but that needs a check. The values are identical, so runtime behaviour doesn't change. The gain is compile-time checking and readability.

The order action is an app-defined string. I want it to live in one place, so I give VideoOrderReceiver a public constant ORDER_ACTION holding the existing value "VideoOrderReceiver". If the value changes, anything still broadcasting the old literal would stop reaching the receiver. Every place that builds that broadcast still needs a look, and those senders should reference the same constant. A test should send an intent with VideoOrderReceiver.ORDER_ACTION and assert that the registered receiver gets it.